The call center screen still sends its requests through the older network client and takes the login manager from the manager package, while the rest of the app is moving to a single request layer with the login manager under libs. Two parallel ways of talking to the server, with their own request types and callbacks, make behaviour drift and block removing the old code. The screen should load a call's details and upload a recording with its text through the shared request layer, behaving exactly as it does now: only a true upload result clears the recording and the text.

Today the fragment builds a params map with call_id and calls ApiClient.onRequestCallback with ApiRequestType.CALL_LIST_GET and a RequestCallback<CallCenter>. For sending, it puts content from the edit text and the file into maps and calls ApiClient.onRequestMultipartCallback with getProgress() and CALL_UPLOAD_POST, handled by a RequestCallback<Boolean>. It also imports LoginManager from the manager package. Other classes, such as MyListenerManager, are being pointed at RequestExecute, RequestProcotols and Callback, so this screen is one of the remaining places tied to the old network package.

The request package offers calls of the same shape, so I keep every argument in place and only swap the client, the request-type enum and the callback type: RequestExecute.onRequestCallback with RequestProcotols.CALL_LIST_GET, and RequestExecute.onRequestMultipartCallback with the progress, CALL_UPLOAD_POST, params and files. Keeping the constant names identical means the server endpoints and parameters stay the same, and the success bodies need no edits. I don't wrap the old client or keep both paths; that would leave the duplication in place. The spelling of RequestProcotols is odd, but it is the existing name, so I use it as is. LoginManager is only re-imported from libs; I still need to check that every member this fragment calls on it exists there with the same meaning.

I also need to look at whether Callback declares the same overridable methods as RequestCallback, such as any failure hook this fragment overrides, or the anonymous classes will not compile or will silently lose their error handling. A test should pin down that loading sends call_id and hands the CallCenter to the screen, that a null response is ignored, and that the upload sends content and file, clearing the recording and text on true and leaving both untouched on false.